The TA error classes are split across two hierarchies. Some, like TaDeviceAlreadyEnrolled, extend TaError, while others already extend TaResult2. They also read their codes from ErrorCode. I want every enrollment outcome under one common base, with codes from the enrollment status type, so callers can handle them all uniformly.

TaDeviceAlreadyEnrolled currently extends TaError. Its constructor passes ErrorCode.DEVICE_ALREADY_ENROLLED.getAncvCode() and the verb to super, calls getTaCode() on the same constant without using the result, and then stores the verb. Sibling classes such as TaTooManyDevicesResult and LockedAccountTaError already sit under TaResult2, so code that handles enrollment results probably has to know about both bases. I'm moving this class to TaResult2 and switching the constant to EnrollmentStatus.DEVICE_ALREADY_ENROLLED. I'm doing that rather than adding a bridge between TaError and TaResult2, because the siblings are being migrated the same way.

The super call keeps the same (code, verb) shape. I'm assuming TaResult2 has a matching constructor and that EnrollmentStatus exposes both getAncvCode and getTaCode. Equality by verb and the documented hashCode NPE on a null verb stay as they are. TaBadOtp, TaUnsupportedOS, TaUnsupportedDevice, TaUnhandledError and EmptyTaError move in the same way. Remaining references to TaError and ErrorCode still need a look. A test should check that the instance is a TaResult2, that it reports the DEVICE_ALREADY_ENROLLED ancv code, and that equality by verb still holds.